DramaOverDramaDialog cannot be driven the way its callers drive it. They set the open and close runnables with method-style calls, setOpenRunnable and setCloseRunnable, and call show with a balance bean. Neither form is accepted today, so those call sites fail to build.

Right now openRunnable and closeRunnable are plain Kotlin properties, and show() takes no arguments. Kotlin code cannot call a property's generated setter as setOpenRunnable(r). I can't simply declare that function either, because it clashes with the property's own JVM setter. So I move the generated setters to other JVM names with @set:JvmName (assignOpenRunnable, assignCloseRunnable). Then I add the explicit setOpenRunnable and setCloseRunnable functions, which just assign the property. That keeps property syntax working and makes the method syntax legal. I would rather do this than rewrite every caller. The sibling dialogs, UnlockDramaDialog and UpLevelDramaDialog, get the same treatment, so the pattern stays consistent.

For show(balanceBean), this dialog's title is fixed and it displays no balance. The overload ignores the bean and delegates to show(), which also covers a null bean. A test should check that both setter forms store the same runnable and that show(bean) opens the dialog exactly as show() does.